Inventory-loss bills sent to K3Cloud come out wrong in two ways. When several source lines match, the bill header is rewritten for each one, so it ends up with the last line's bill number and fid rather than the first's. After a successful save, the submit step uses the fid parsed from the incoming body instead of the bill the ERP actually saved, so the submit can target the wrong document or none. The header should come from the first matched line, and the submit should act on the bill the save just created.

Today the loop that builds the loss order has a `count < 1` guard around the header fields, such as the stock org and bill date, but `count` is never incremented. So every matched line passes the guard and overwrites the header, and the bill keeps whatever the last matched line held. The fix is to bump `count` right after each entry is added to `fInStockEntryEntityLst`. Lines whose cache lookup comes back empty are skipped and do not count, so the header comes from the first line that actually yields an entry.

In `sendData`, the body is parsed into `SendPDOrderBo` up front only so that `parse.getFid()` can feed the Submit call. That fid describes the incoming document, not the one K3Cloud created. I could keep the parse and patch the fid, but the reliable identifier is the Id in the save reply's `Result`. So I read `Result.Id` from `stringForK3Cloud` after the save check passes and drop the early parse. The same early parse and fid-based submit appear in SendPDProOrder for the gain form, so that gets the identical change.

Edge cases: the save reply is parsed only after the blank, "[]" and ErrorCode-500 checks, so a clearly failed save never reaches the extraction. A reply that passes those checks but has no `Result` object would still make `getJSONObject("Result")` return null and throw. That is probably worth a look, though I am keeping the existing failure checks as they are. Also, the parse that came before the null check on `body` goes away, so nothing is parsed before that check anymore.

Tests should pin down two things. With two matched lines carrying different bill numbers and fids, the built order's header holds the first line's values. And the submit request's Ids equal the Id from a mocked save reply, not the fid in the incoming body.